When the re-login reply carries a code but no "status" field, the handler throws. The exception is only logged, so the code-1 and other error branches never run. A missing status should count as "not success", so the remaining code checks still handle the reply.

In the 1111 re-login handler, the success test first checks jsonObject.has("code"). It then calls getString("status").equals("success") and getInt("code") == 0. If "status" is absent, getString throws a JSONException before the else-if for code 1 is reached. The catch only logs it, so a reply carrying code 1 without a status is dropped. The existing comment describes exactly that behaviour. Switching to optString("status") returns an empty string when the key is missing. The success test then fails cleanly and falls through to the code-based branches. getInt("code") stays as it is, because has("code") guards it.

I could add a has("status") guard, the way PersonalFollowFragment does, but optString is shorter and gives the same result. The same pattern recurs in MainActivity, VipBaseFragment, SearchActivity and other handlers, so I apply it everywhere. The comment above the check needs updating. A test should feed a reply with code 1 and no status and confirm that the code-1 branch runs.